On this tour screen the narration clip is meant to play once, when the visitor's location first meets the screen's area conditions. At present the LocationChanged handler clears the g$location flag on the first location update it receives, whether or not that update satisfied the conditions. If the first fix lands outside the area, for example because the device starts away from the spot or the first fix is rough, the narration never plays, even after the visitor arrives. The narration should keep waiting until a fix meets the conditions, play then, and still play only once.

Right now Location_Sensor1$LocationChanged updates the latitude and longitude labels and then checks g$location. When the flag is not FALSE, it runs processAndDelayed$V over lr.lambda$Fn42 and lr.lambda$Fn45. If that result is not FALSE, it sets the Player1 source and starts playback. After the inner if, though, it always calls addGlobalVarToCurrentFormEnvironment with FALSE and returns that. So the flag is used up by the first update that reaches the check, not by the first one that passes it. The comments say this openly ("Whatever the delayed conditions give").

The fix is to clear the flag and return from inside the success branch, right after the player starts. A failed check then falls through to returning Values.empty, and g$location stays set for the next fix. I could instead track "checked" and "played" as separate states, but nothing needs that distinction. The flag already means "narration still pending", and clearing it on success says exactly that. The same pattern appears on several other tour screens (b1, b3, b6, c1, a6, a4 among them), and they get the matching change. I'll also reword the comments, including the one on the final return, because it is now reached both when the flag is already false and when the check fails.

Edge cases. The labels must still update on every fix, and they do, because they are set before the flag check. Once narration starts, later fixes only refresh the labels. A failed check costs nothing except re-running the lambdas in order, stopping at the first false one, on each update until a fix passes both. A test should feed an out-of-area fix and then an in-area fix and check that playback starts on the second. It should also check that a third in-area fix does not start playback again, and that the flag is FALSE only after the start.